The scheduler helpers behind our RxJava 1 chains are named SchedulerProvider2 and IoScheduler2. The "2" suffix suggests RxJava 2, but these code paths use rx.Observable and rx.Subscription, and the project also has a plain SchedulerProvider next to them. Anyone reading the code can easily pick the wrong one. The names should say plainly that these are the RxJava 1 schedulers. Threading behaviour must stay exactly the same.

In this fragment, SchedulerProvider2 is used four times. get() is the observeOn target for the PlayStateEvent and AnswerEvent bus subscriptions and for the notes load chain. io() is the subscribeOn target for that load chain. The class works only with rx.Subscription chains, so the "2" wrongly hints at RxJava 2. The neighbouring import of SchedulerProvider makes it worse. The fix is a pure rename to Rx1SchedulerProvider, and IoScheduler2 becomes Rx1IoScheduler. Every caller keeps the same accessor: get, io, ui, main, mainThread, getScheduler or getInstance. I won't merge them into one accessor or switch anything to RxJava 2. That would change threading in many places and should be a separate change.

The rename touches every importer: this fragment, the course-test activity, the IPA and compare fragments, the NCE detail fragment, and the Kotlin offline-list and lecture screens. Comments that name the old classes need updating too. I should search the project for any leftover SchedulerProvider2 or IoScheduler2 text, including reflection or proguard rules, which probably need a look. The plain SchedulerProvider import here stays. The key check is that everything compiles and that each chain still subscribes and observes on the same schedulers as before. The main-thread callbacks that touch views matter most.